When a Hadoop scoring job runs, the response names its log as mmng/hmeq_tree.log, but nothing guarantees that the mmng/ directory exists in the working directory. So the log the user is pointed to may never be written. The scoring page also keeps its list in that directory, and a list saved by an earlier run carries over into the next one. Reported logs should really exist, and scoring tests should give the same result on every run.

The scoring pages in web/controllers/ScoringController keep their saved list and their job logs under mmng/ relative to the working directory. HadoopScoringJobTest checks that the run result reports "mmng/hmeq_tree.log" as its log. It never checks that the file is there, so a missing directory goes unnoticed. My fix is to have Initializer create mmng/ with mkdirs once the repository and templates are ready. That way the directory exists before any scoring request arrives. The alternative is to create it lazily at each write site in the controller, which spreads the same check around. Creating it once at startup is simpler, and mkdirs does nothing harmful if the directory is already there.

The working directory outlives a single test run, so mmng/scoring.data from a previous run would seed the list the page reads. I add a @Before method that deletes that file so every test starts clean. Deleting a missing file just returns false, which is fine.

The test history for the published model also needs a database name, /tmp/mmng. The expected scoringResult and scoringInput paths sit under /tmp/mmng/meta/, so the fixture should state that location rather than rely on a default. Whether the controller derives those paths from dbName still needs a look. Finally, the test asserts that mmng/hmeq_tree.log is an actual file after the run, not just that its name is reported, which pins down the behaviour the user depends on.